The Bluetooth-connect command editor cannot be pushed onto the stack navigator as a screen, and it cannot be saved and restored along with the id of the command being edited. It should be navigable like other stacked screens, and survive state saving with its editing id intact.

Today the editor exists only as a composable function, BluetoothConnectCommandEditor, which takes a StackNavigatorState and an optional editingId. Nothing represents it as a navigation destination, so the navigator has no value it can hold or encode to recreate it. I'll add a @Serializable data class with the same name that extends StackedScreen<Unit> and carries editingId, defaulting to null for a new command. Its Screen override forwards to the existing composable, passing nav, itself as editor, and editingId. I'm reusing the name instead of inventing a new one, so callers read naturally. That is why the call has to pass nav and editor by name: only the function has those parameters, so overload resolution picks it and not the constructor.

The existing composable probably needs a new editor parameter so it can pop itself or report a result. That signature, the call sites that currently invoke it directly, and any registration of serializable screens for the navigator still need a look. A test should pin down that encoding and decoding keeps editingId, for both null and a real id.